The statistics payload hard-codes the appid (300000059) and the bookingid (10245), and the Baidu account setup repeats the same app ID. Each build variant or channel should report its own IDs, set per build rather than edited in source.

Right now DKOwnerStatistics builds its request JSON with paramJson.put("appid", 300000059) and paramJson.put("bookingid", 10245). DKAcountHelper.initAccount passes the same 300000059 to settings.setAppID. So the IDs live in two source files, and a build for a different app would need hand edits in both places. They could easily drift apart. The cid field already comes from Constants.CHANNEL, but a shared constant would still be fixed at compile time for every variant. Reading the values from the generated BuildConfig (APPID and BOOKINGID) lets the Gradle config set them per flavor.

This means the build script must declare both buildConfigField entries in the booking module. I still need to check whether they are declared with types that compile in these calls. Imports of com.bridetra.booking.BuildConfig go into both classes. A test should confirm that the JSON's appid and bookingid, and the ID passed to setAppID, match the configured values for each variant.